The room and game code reaches the event bus and the logger through several overlapping helpers. Classes import EventBusHelper, EventBusSender and Logger2 from different packages, and some use oddly named utility calls. The H5 game fragment follows this pattern too: it registers and unregisters itself through a bus helper and logs through Logger2.log. These call sites should move to the shared common event bus utility and the common Logger2 debug call, so every room class uses one consistent API. Subscription, coin syncing and page-loading behaviour must not change.

Right now RoomWinH5GameFragment registers itself with EventBusHelper.register in initView and unregisters with EventBusHelper.unregister in its destroy path. That destroy path also clears isLoaded, calls syncCoin and blanks the webView. The fragment logs through Logger2.log, imported from the logger package. Its subscriber onCoinUnfreezeCallFinish runs on ThreadMode.BACKGROUND and hops to the UI thread. syncCoin asks whether window._dsInit is set, then calls onCoinSync and reschedules syncRunnable after 500L. The neighbouring room classes use the same shape, each importing the bus helper and a logger from yet another package. The problem is fragmentation across these helpers, not any change in behaviour.

I'm switching the fragment to EventBusUtils from com.talverel.common.event and calling registerEventBus and unRegisterEventBus at exactly the same spots. This keeps the register/unregister pairing intact. Registration stays in initView and unregistration stays in the destroy path before the webView teardown. The Logger2 import moves to the logging package, and each Logger2.log call becomes Logger2.d with the same tag and message. That covers both the two-argument tagged form and the single-string form, so I need to check that Logger2.d accepts both shapes. I'm not adding a new wrapper, because the sibling classes are already moving to EventBusUtils and a third helper would add to the spread instead of removing it. The @Subscribe annotations and ThreadMode imports stay on greenrobot, so the subscriber methods keep their thread modes.

RoomRightGameContainer, RoomSVGAViewModel and RoomGameBoxEnterManager get the same treatment. The sendMessageEvent and sendStickyMessageEvent of RoomRightGameContainer and RoomGameBoxEnterManager now go through EventBusUtils with only the key and payload. Previously they passed `this` as the sender, so that argument drops. In the same pass, the unclear utilcode names become ActivityUtils.getTopActivity and FileUtils.isFileExists. Other files still importing the old helper packages probably need the same edit before those packages can go, and I still need to look for them.

For tests, the main point is that the fragment still receives OnCoinUnfreezeEvent once initView has run and stops receiving it after destroy. Otherwise a destroyed fragment could keep getting callbacks. I also want to confirm that the coin-sync loop still starts only when isBridgeInit is true and position is not 0. Finally, the reload after unfreeze should still happen only when position is 1 or 2, the fragment is resumed, and the page is not loaded.